The singleton named AdManager has nothing to do with ads. It is an Otto Bus that carries the reader's events: menu commands, page-view events and activity notifications. The name misleads anyone reading the reader activity, the views or the tests. Give the class a name that says what it does, with no change in behaviour.

AdManager wraps a single Otto Bus behind a synchronized getInstance(). Its own doc comment calls it the reader's event bus. In the book reader activity it is only used to register in onCreate and unregister in onDestroy. The activity's ad work goes through separate objects such as MoPubRewardedVideos and mopubNative, so the class name suggests a link to ad logic that does not exist. I'm renaming it to ReaderEventBus. Keeping the old name and only expanding the comment would leave every call site misleading. A new wrapper class would create two singletons, and posts would split across two buses.

The rename has to reach every importer in one step, or the build breaks. That covers this activity, NativeAdActivity, ScrollPagerView, ReaderMenuView, BuyPageView, ReaderView including its class doc comment, and ReaderTest. I'll search the rest of the project for remaining AdManager references. Payload codes, register/unregister order and the singleton behaviour stay as they are. The existing ReaderTest cases that post TypedPayload 211 should still pass unchanged, and that confirms delivery still works.